The platform and product database upgrade does not pick up its update scripts. The script directory handed to the database update tool has no trailing separator, so the scripts are probably looked up at the wrong path. The upgrade should find and run them.

Both upgrade paths in CloudServiceUpgrade build the script directory from the current working directory: script/platform/gauss/update for the platform, and script/<product>/update for each product. They pass it to InitDBTool.updatePlatformDB or updateProductDB. The string ends at "update" with no separator. InitDBTool probably appends script file names straight onto that prefix, so the lookups land beside the update folder rather than inside it. I still need to check this inside InitDBTool.

I could change InitDBTool to join paths itself. But other callers probably depend on its current contract, so the safer fix is to end both scriptPath values with the separator. The platform branch uses SP and the product branch uses File.separator, and I keep each one's style. The same upgrade work also moves the database names to lowercase, "lego" and "postgres", in ChangeAuth, UpdateUtil, QuotaCommon and GaussDBrestoreImpl. A test should check that both script paths end with the separator and that a known script resolves to a file inside the update directory.